The image crop engine, which hands pictures to the uCrop screen, calls the crop library through short, unclear names such as `a_2`, `a_2.a_3`, `l`, and one-letter setters like `c`, `d` and `h`. No one can tell from reading it which crop option each call sets. It also ties the code to those particular names rather than to uCrop's normal public API. The engine should call uCrop's ordinary, readable API, with exactly the same crop behaviour as today: round flag, fixed aspect, frame, grid, controls, status bar colour, image loading and launch.

Right now `buildOptions` creates an `a_2.a_3` and calls seven one-letter methods on it, passing `isRound`, four booleans, `width`/`height` and the white colour. `onStartCrop` builds the crop through `a_2.i`, applies options through `l`, registers an anonymous `l` image loader through `j`, and starts it with `k`. The code works, but the names say nothing. Anyone changing the crop behaviour has to guess which letter means circle layer and which means grid. It also depends on these exact names existing, rather than on uCrop's own `UCrop` and `UCropImageEngine` types.

I am mapping each call onto its named counterpart one for one, keeping the arguments exactly as they are. `c(isRound)` becomes `setCircleDimmedLayer`, `d(true)` becomes `setShowCropFrame`, `e(false)` becomes `setShowCropGrid`, and `f(false)` becomes `setFreeStyleCropEnabled`. `b(true)` becomes `setHideBottomControls`, `h(width, height)` becomes `withAspectRatio`, and `g(...)` becomes `setStatusBarColor`. In `onStartCrop`, `i` becomes `UCrop.of`, `l` becomes `withOptions`, `j` becomes `setImageEngine`, and `k` becomes `start`. The anonymous loader implements `UCropImageEngine`. Its second `loadImage` overload now takes `UCropImageEngine.OnCallbackListener<Bitmap>`, where it used to take `l.a_2`.

I am not changing the option values or how often `buildOptions` runs. The comment on `buildOptions` promises that every crop rebuilds the options from the fields. The Activity-gone check in the first `loadImage` and the fragment guard before `start` also stay untouched. The only real risk is a mistaken mapping, since several setters take the same boolean type and swapping grid for frame would still compile. So I am checking each one against what the UI shows today: a visible frame, no grid, fixed ratio, hidden bottom controls. I also need the Glide `CustomTarget` body to still compile against the typed callback, and the `t7.l` import goes away.

Other places in the project get similar cleanup. The share dialog moves to the `com.tencent.tauth` classes under the old alias names, and several Kotlin files swap `ContextCompat.getString` for `context.getString`. The build configuration probably needs a look, so that the uCrop dependency exposing these public classes is actually on the classpath. A useful test would build the options for a round and a non-round instance and check the circle flag, the aspect ratio, and the frame/grid/free-style/bottom-control flags. It should also confirm the guard stops `start` when the fragment is detached.